Several comments in the post card class, and in other model and onboarding classes, carry tags like "(helper 47)" or "helper 16:". Nobody reading the code can tell what these numbers point to, and they add noise to region markers and doc comments. The comments should read cleanly, keeping their wording but losing the tags.

In PostCard, two region markers read "members the post menus read" and each ends with a helper number, 47 and 53. A third region, "members other screens read", carries 37, and the doc comment on updateFromPostData ends with "(helper 18)". The numbers match nothing a reader can look up, and the same number means different things in different files. Helper 18 tags both updateFromPostData and a payment-plan region in the onboarding object. Helper 16 tags several unrelated "same as" accessors. So the tags look like leftover bookkeeping with no meaning for maintainers. I drop only the tag and keep the rest of each comment. Where a parenthetical holds real information, such as "callers use both forms" or "the name the explorer's avatar callback uses", I keep that part.

I could renumber the tags or merge the two same-named regions in PostCard. Merging would move members around and go beyond a comment cleanup, so I leave the regions as they are, even though two now share a name. No behaviour changes. Other files with the same tags need the same pass, and a quick search for "helper " followed by a number should confirm none are left. A test isn't meaningful here beyond the project still compiling.